When the API server stops answering connection attempts, the splash screen stays on its loading indicator instead of giving up. It should wait a bounded time for the connection, then show the retry button, as it already does for other failures, so users are not left staring at an endless loader.

The splash already shows retry and hides loadingSplash when a request fails, and existing tests cover that. What I cannot yet rely on is the case where the TCP connect itself gets no answer. The likely cause is that the HTTP client behind the splash request has no connect timeout, or one long enough to feel endless. A bounded connect timeout in the client is better than a watchdog timer in SplashActivity. The timeout then surfaces as an ordinary failure and goes through the same retry path, with no second code path racing the real response. I still need to check where the client is built and whether other callers share it.

The test needs a server that accepts nothing. A loopback ServerSocket with a backlog of 1 does this once its accept queue is filled by a few queued sockets. Later connects then go unanswered instead of being refused. AppENV.api points at it, and host.run gets a budget of at least 20 s of real time, so the connect timeout must fit inside that. The queued sockets must be closed afterwards.